The bookmarks test that checks "Free clips" appears exactly once makes its own rows from the adapter, not looking at what the RecyclerView lays out on screen. It should count the rows the list actually shows, so the test reflects what users see.

Right now the test gets the adapter from the rvBookMark RecyclerView and loops over getItemCount(). For each position it creates a view holder inside a throwaway FrameLayout, binds it, then reads the title TextView. That checks adapter data and binding, but not what the RecyclerView itself lays out. A duplicate or missing row caused by layout or diffing would pass unnoticed.

I'd rather count the list's attached children via getChildCount() and getChildAt(i), reading R.id.title from each. Those children only exist after a layout pass, so I call idle() once more to let pending layout run on the main looper. Then the FrameLayout import is no longer needed. The catch is that only visible children are counted. With a short bookmark list in the test that's probably fine, but I should confirm the list fits on screen. The test still asserts exactly one "Free clips" row.